On the verify-scan screen, holding a QR code in front of the camera sends the verification request more than once. The duplicate requests then produce a "code already used" error after the success. Each code should be submitted only once while its request is pending.

Right now onScanQRCodeSuccess stores the result in auth_sn, calls orderAuth, vibrates and then immediately calls mQRCodeView.startSpot. If the code stays in view, the scanner decodes it again at once and fires a second orderAuth while the first is still in flight. The second request is refused because the first has already consumed the code, so the user sees a spurious "核销码已使用" toast. I could add an in-flight flag or compare against auth_sn, but the simpler fix is to stop restarting the scanner on success. After a read it stays stopped, and I call startSpot again in error(), next to where the loading overlay is hidden. On failure the user can then rescan. Success probably finishes the screen, so it needs no restart there.

For the test, I show the same code twice before the request completes, wait for the activity to finish, and idle a little longer. Then I assert that the success toast is the latest one and that "核销码已使用" was never shown. A fresh scanner should still be able to scan the code again, as before.